Across the app, colours are written as bare integers: a plain 0 for "no background" with a comment saying transparent, hex literals for red or black, and a literal 0 returned as a drawable's opacity. Readers have to decode each number or trust the comment. The wanted outcome is for every such value to be written in a way that says what it means on its face, with no change in appearance or behaviour.

In the toolbox widget, each of the three tool setters (wand, erase, brush) highlights its own layout in semi-transparent green through Color.argb(200,0,100,0) and clears the other two with setBackgroundColor(0). Some of those calls carry a "//transparent" comment and some do not, so the meaning is inconsistent and easy to misread. Color.TRANSPARENT has the value 0, so using it changes nothing at runtime, and it lets the comments go. I am leaving the argb green alone because it is a custom colour with no named constant, and its comment already explains it. The dumbSizeButton visibility handling and the invalidate calls stay exactly as they are.

The same cleanup applies in other places. The pixel buffer clear in DisplayBuilder, the red fallback returned by the colour charts, and the initial colours in the pickers and RainbowBarDrawable all move to Color constants. RainbowBarDrawable's getOpacity switches to PixelFormat.UNKNOWN, which is also 0, so it needs the new import. CodeColourPicker needs an import for Color as well. The -1 returned by the charts on their else branch is a sentinel and probably not a colour, so I leave it as it is. Because every replacement has the same integer value, no behaviour should change. The best check is a compile plus a quick look at the toolbox highlighting after switching tools. A unit test could assert that the constants equal the old literals, but that mostly just restates the platform's own definitions.